In BaseWebFragment, onCreateView casts the content container lookup to FrameLayout before inflating the subclass layout into it. The cast is redundant, and it ties the code to one container type. It also keeps an import alive only for that cast. Please drop this clutter so the fragment base stays lean and lint-clean, with behaviour unchanged.

Right now onCreateView inflates common_fragment_base and then inflates the layout from bindContentViewLayoutId() into the view found by R.id.common_content. That view is explicitly cast to FrameLayout. The cast is redundant. With the generic findViewById that the Android View API provides, the return type is inferred as ViewGroup from the inflate parameter, so the compiler does not need the cast. The FrameLayout import exists only for that cast. If the container in common_fragment_base ever changes to another ViewGroup, a hard-coded FrameLayout cast would fail at runtime, while the inferred type keeps working.

My fix is to drop the cast and the now-unused android.widget.FrameLayout import, leaving inference to pick ViewGroup. Attaching with true to the same container means runtime behaviour is identical. The project probably already compiles against an API level where findViewById is generic, since loadingView and noDataView are already assigned without casts. A simple test should check that the subclass content still appears inside the common_content container after onCreateView.